In the cached-course screen, the bottom bar with the select-all and delete controls appears even when edit mode is off, as long as cached rows exist. After deleting items, whether one row or the whole selection, the selected-count and select-all button text go stale. The bar should show only in edit mode, and the count and labels should always match what is actually selected.

Right now changeBottomView shows bottemlayout whenever downEntity_lists is non-empty, with no regard for editflag. The bar therefore shows outside edit mode too, which the comment doesn't intend. I'll gate it on editflag as well as a non-empty list, so the bar hides once edit mode ends or the list empties. I'm keeping it in that one function because every path already calls it.

The other problem is the selection set. When one item is deleted via its callback, its id stays in datalistdownloadtag. The delete count and select-all label then count a row that no longer exists. I'll remove the id, then call setDeleteNum and setSelectBtnText. In the bulk delete path, everything selected is gone, so I'll clear datalistdownloadtag and refresh the count. The button text is already reset to "全选" there. A test should check that the bar is hidden outside edit mode, and that the count drops correctly after both single and bulk deletes.